On the confirm-order screen, a pharmacy with stock still adds its freight to the total even when every one of its drugs is deselected. The user pays shipping for a pharmacy they are ordering nothing from. Freight should be charged only for pharmacies that actually have a selected drug.

In ConfirmOrderActivity the total loop walks every pharmacy in storeList that is not flagged isNotExistStock. It bumps quantity once per pharmacy, whether or not any of its drugs is selected. Freight is then the per-pharmacy freight multiplied by quantity. So deselecting all of one pharmacy's drugs drops their prices from the total but leaves that pharmacy's freight in. The comment even says so. The fix is to count a pharmacy only when drugList has at least one isSelect entry, and to update both comments to match. The out-of-stock group is already filtered out, so it needs nothing more.

The test should open the order for the test prescription and wait for the initial ￥60.00 total. It then clicks the select icon on the second pharmacy row, which probably deselects all of that pharmacy's drugs. After that it asserts that freight reads ￥6.00 and the total reads ￥39.00. Those figures pin down that the emptied pharmacy's freight is gone while the other pharmacy's freight is still charged.